The unlock input screen's banner ad setup refers to the ads listener by an unclear class name, a_2, and overrides callbacks named a() and a(int). It should use the real Google ads listener API with its close and load-failure callbacks, so it compiles against the SDK and matches AdHelper.

Right now initViews in UnlockInputActivity passes an anonymous subclass of com.google.android.gms.ads.a_2 to AdHelper.showBannerAd. It overrides a() and a(int), and each just calls super. The trouble is that showBannerAd declares its parameter as AdListener. So this call lines up only if a_2 happens to be compatible with that type. The single-letter names also make it unclear which events are being handled. I'm updating AdHelper in the same pass to use the real SDK names: setRequestAgent, build, loadAd, setAdListener, and the onAdOpened, onAdClosed and onAdFailedToLoad callbacks. So the activity should import AdListener and override onAdClosed and onAdFailedToLoad(int) in their place.

The bodies stay as they are, just super calls, so behavior doesn't change. I'm not adding new handling here. The task is to make the code name the real API. Other activities that build listeners the same way probably need the same update, and I still need to check them. A compile check is the main test. A light UI test that opens UnlockInputActivity and confirms the banner view loads without crashing would also help.